CPlayNextVideoResponse no longer holds the wrapper object under a `data` field. It now exposes the inner `cPlayNextVideo` value directly. Its hand-written Moshi JSON adapter still builds and reads the old `data` property, so it does not match the model. The JSON format with its "data" key must stay the same.

The adapter reads the "data" object into a nullable CPlayNextVideo using nullableCPlayNextVideoAdapter. It then passes that object as `data` to the CPlayNextVideoResponse constructor. On write, it serializes `value.data` under the "data" name. The response class now has a `cPlayNextVideo` property in place of `data`, so both paths refer to something that is gone. I keep the wire format and only translate at the boundary. When reading, I unwrap with `data?.cPlayNextVideo`. When writing, I wrap again with `value.cPlayNextVideo?.let { CPlayNextVideo(it) }`. This assumes CPlayNextVideo can be built from that single value, which I should confirm.

One edge case needs care. A missing or null "data" should still yield a null cPlayNextVideo. On write it should still emit `"data": null`, which the null-safe let preserves. A wrapper that is present but holds a null inner value collapses to a null wrapper on write. A test should round-trip a populated response and confirm the JSON is unchanged. It should also check that the null-data case reads as a null cPlayNextVideo and writes `"data": null`.